Each account's database work, such as the local message store, reading a user or chat before replying from a notification, and member search setup, needs one serial background queue per account. Callers must also be able to ask an account object which account it belongs to.

Today AccountInstance only holds currentAccount and hands out the per-account controllers from a static array of instances. It owns no background queue. The new storage code and its callers need one queue per account to post database work onto: MessagesStorage.getStorageQueue, WearReplyReceiver looking up a missing user or chat, and MemberSearchAdapter priming its search helper. Putting the queue on AccountInstance ties it to the account's lifetime and keeps all storage work for that account serialized. A separate queue per caller would not do that, and neither would a global queue shared across accounts. MessagesStorage fetches the queue through AccountInstance.getInstance instead of owning one. That way a rebuilt storage object still uses the same queue.

I also have AccountInstance implement AccountInstance2 and AccountAccess and expose getCurrentAccount. MessagesStorage implements the same getter with @Override, so code can read the account index through the interface. I still need to check that AccountAccess declares nothing else that this class must provide. A test should confirm that getInstance(n).storageQueue is the same object across calls and that getCurrentAccount returns n.